The timeline strip that lays out music and voice clips no longer fits the rest of the edit screen. Its scroll container field is referenced elsewhere under a different name. When the playhead moves into a gap between clips, the strip toggles views that the edit activity no longer exposes: replace should show, and the volume, add, split and speed controls should hide. Callers also need a way to clear or reset the strip so the clips are laid out again at the current scale. The goal is for the editor to build and behave consistently.

Today the strip listens to the TimelineView's horizontal scroll. It mirrors the offset onto a LinearLayout named scrollContainer. It then picks the first music item whose inclusive range holds timeUs and either selects that voice clip or shows an empty state. The empty state uses noSelectionView and four selection views on the activity. Other code now refers to the strip's fields as musicItems, timelineView and sequenceLayout, and to items through contentView and x. The scroll layout also needs to be called scrollLayout. The empty-state branch should drive the activity's current controls: show replaceButton, hide volumeSlider, addButton, splitButton and speedButton.

I'll rename the field rather than add an alias. Keeping two names for one view would only invite the null case the comment warns about, because scrollLayout must be set before the first scroll or the scrollTo call throws. In the gap branch I'll keep the existing mix of editActivity and callback.activity, as the surrounding code does. I won't merge them, since I haven't confirmed that both always point at the same activity. The comment above that branch still talks about an empty state, so it is probably worth rewording.

For clearing and resetting, updateSequenceLayout already relays the clips at the strip's current scale. Both entry points can call it for now. They are identical today, so any caller that expects reset to drop items will need a look. A test should check that scrolling into a gap shows replace and hides the four controls, that scrolling onto a clip selects it, and that the scroll offset is mirrored onto scrollLayout.